The popup manager still uses the SDK's old close and navigation hooks, while the rest of the SDK now shares one event bus and one runtime configuration. Closing the SDK should rebuild that configuration for the current orientation and notify the screens that listen for the SDK's close event on the shared bus. Opening at a start screen should expand the main view. Without this, listeners miss the close and layout sizes can go stale.

Today, when the main view closes with `isConfig` set, `PopupManager` restores a saved SDK state through `GlinkSdk.restoreState(GlinkSdk.getSavedState())`. It then posts a `GlinkSdk.CloseEvent` on `PlugEventBus`. The start-to path calls `mainView.moveTo(startTo)`. Other parts of the SDK have moved on. `MainFragmentView` and `ActivityLifecycleHandler` now import `EventBus2` from `com.naver.plug.cafe.util.bus`, and `WriteFragmentView` subscribes to `GlinkSdk.DefaultSdkListener`. A `CloseEvent` posted on a different bus probably reaches none of those subscribers. Sizing also goes through `GlinkSdk.getRuntimeConfig()` now, with `toPx` and `resize`, and `isOffline()` picks the landscape or portrait margins. So restoring an old saved state is the wrong step; I rebuild the runtime config with `setRuntimeConfig(mainView.getContext(), GlinkSdk.isOffline())`. `ActivityLifecycleHandler` now calls `getMainView().collapse()`, so `expand(startTo)` is the matching call on the start-to path.

One edge case needs care. `getContext()` is called after `mainView.close()`, so I still need to check that the context is still valid at that point. The null check on `mainView` stays as it is. A test should pin down three things. Closing posts exactly one `DefaultSdkListener` on `EventBus2`, and `WriteFragmentView` receives it. The runtime config is rebuilt only when `isConfig` is true. Starting at a given screen expands the main view.